When a progress bar switches between indeterminate and determinate mode, or its progress value is updated, the configured foreground colour is not reliably shown. The new mode's drawable can appear untinted. The colour set through the component's colour attribute should always be applied to whichever mode is currently displayed.

In the attribute handler, the indeterminate branch calls setProgressForegroundColor(mColor) first and then setIndeterminate(i). The comment says this is deliberate: the colour tints the drawable of the mode that is active before the switch. That is the bug. The drawable that becomes visible after the switch never receives the tint, so a user who sets a colour and then toggles indeterminate sees the default colour. The progress branch has the same ordering: it tints first and then calls setProgress. If updating progress changes or refreshes the drawable, which probably happens when it leaves indeterminate mode, the tint is lost there as well.

The fix is to apply the colour after the state change in both branches and to correct the comment. I am not adding a separate tint call inside setIndeterminate or setProgress. Keeping the order here keeps the change small. The "color" branch probably needs no change. setIndeterminate and setProgressForegroundColor may need a look to confirm that a null or unset mColor is handled. A test should set the colour, toggle indeterminate in both directions, and check that the visible drawable carries the tint. It should do the same after a progress update.